Several places pass bare numeric literals to Android APIs where a platform constant exists. The training plan sub-item click sets the activity result to -1, and readers must know that this means success. The result sent to the caller should stay exactly the same, and the code should read clearly.

Right now onNoDoubleClick in TrainingPlanSubItemClickListener stores the plan type, the sub-type (the row position) and the name from currentNames[position] in RunningSettings. Then it calls owner.activity.setResult(-1) and finishes. The -1 is Activity.RESULT_OK, so behaviour is correct, but only the Javadoc explains the number. I will use Activity.RESULT_OK, import android.app.Activity, and drop the "-1" wording from the comment. The constant has the same value, so the caller still gets the same result code. Nothing else about the click path changes.

This fits a wider sweep of the same kind. The sensor fallback passes a raw 0 to registerListener, and the SDK version check compares against 23. Each should use its named platform constant. I still need to look at the other files for more literals like these. A test only needs to confirm that the activity finishes with RESULT_OK and that the settings are stored as before.